Several call sites still refer to core classes through awkward backtick-quoted names such as `MainActivity$homeScreenListener$1`, `SettingActivity$onCreate$1$1$2` and `YYComponentKt$ShowUpdateLog$2$1$1`. Extra alias declarations exist only to keep these names compiling. They make the code hard to read, search and navigate, because "go to definition" lands on an alias instead of the real type. Callers should use the real names, HomeScreenListener and SettingActivityOnCreate1Lambda, so the alias layer can be deleted. The update-log dialog's tap-to-close behaviour and the home screen menus must behave exactly as they do now.

ShowUpdateLogContent reaches several types through odd, backtick-quoted names, and it is unclear what those names are meant to say. It casts the listener or list argument to `MainActivity$homeScreenListener$1` in the menu branch and in the two grid branches. It builds the settings row lambda as `SettingActivity$onCreate$1$1$2`(3, list). It builds the pointer-input block for the update log as `YYComponentKt$ShowUpdateLog$2$1$1`(onTap, null). The first two are plain typealiases, declared next to the browser screen pieces, that point at HomeScreenListener and SettingActivityOnCreate1Lambda. So the code works, but every reader has to jump through the alias to find the real class.

The cleanest fix is to import the real types and use them directly, in this file and in every other caller. After that the aliases can be dropped. The browser file also holds aliases for the web view client and TopScreenContent, plus wrapper functions with similar names for the suggestion-row keys and the folder media rows. YYComponentLambda19 uses those, so it switches to BrowserScreenWebViewClient, TopScreenContent, itemsContentType and MediaListRowContent. BrowserScreenMenuContent switches to SettingActivityOnCreate1Lambda. While I'm at it, the folder screen's BackendImplForJava and PlaylistData aliases go too, with ShowPlaylist and FolderScreenLambda2 using FolderPlaylistGroup. Keeping the aliases and only adding the real names alongside would leave two spellings of every type, which is what I'm trying to end.

The pointer block is the one spot that is not a pure rename. I'll replace the odd constructor call with a small shim-level function, closeOnTap(onTap). Callers then just state what the block does and stop passing a meaningless trailing null. closeOnTap has to return the same kind of suspend pointer-input block the old call produced, one that invokes onTap on tap. The dialog's close-on-tap behaviour depends on that, so the body of the old helper still needs a careful look before I fold it in.

Runtime behaviour should not move. A typealias has the same runtime class as its target, so `listener as HomeScreenListener` checks exactly what `listener as MainActivity$homeScreenListener$1` did. The remember logic stays as it is: the pointer block is rebuilt only when onTap changed or nothing is remembered yet. The group keys such as -1668733446 and 562134250, and the composable lambda key 921347930, stay put, so remembered slots line up as before. In YYComponentLambda19 the folder list value becomes List<FolderVideo>. That is an unchecked generic cast and is erased at runtime, so it only helps MediaListRowContent type-check.

I also need a project-wide search for any remaining uses of the deleted names, including the wrapper functions, before removing them. Otherwise some other caller fails to compile. The ArrayList cast in one grid branch versus the List cast in the other is left alone, because that difference is spelled out in the comment.

As for verification, the project must compile with the aliases gone, and nothing should still refer to the old backtick-quoted names. A UI test should check that tapping the update-log content still calls onTap. It should also check that both home-menu entries still route to the listener with their 0 and 1 arguments, and that the grids still render their items. If recomposition tests exist, they should confirm that the pointer block is reused while onTap stays the same.